The Lightning top screen's view model now refers to the stream mapper under the use-case vocabulary of its other collaborators. The view model expects connect and disconnect, active orders, my executions, market executions, order events, order completions, trading statuses and a ticker. OrderStreamMapper still exposes older names such as resetOrders, orderDataStream, tickerStream and orderBookStream, so the two don't line up. Rename the public methods to the names the view model uses, keeping every stream's behaviour exactly as it is, so the screen can be wired against one consistent API.

OrderStreamMapper is a thin layer over streamRepository. Most public methods forward to one repository call, sometimes with a fixed argument, and most then map the result through a singleton mapper. resetOrders calls streamRepository.connect() and resetExecutions calls disconnect(). loadParentOrders returns syncMyExecutions(). orderDataStream combines syncChildOrdersStream(30) with syncParentOrdersStream(10) into a Triple. chartPriceStream maps fetchMarketExecutions() through ToChartPoints. tickerStream maps toMarketEvents() through ConsumeUnit. combinedTickerStream merges several sources into ExchangeEvents. executionListStream requests syncMarketExecutions(50) and maps through OrderPageMapper. executionSummaryStream maps syncMyExecutionsStream(). orderBookStream maps streamOrderBook(100) through OrderBookMapper into an LtgBoard.

The need comes from the caller side. LtgTopViewModel imports this class as LtgStreamUsecase and takes an OrderStreamMapper.Factory, and it aliases its model types to match. Notably, app.ltg.model.LtgBoard becomes LtgTicker and SidePriceVolumes becomes LtgBoard. Alongside this, ConfirmationPolicy is moving to shouldPlay and isEnabled, and LightningRepository to requiredAgreements and termsStatus. So the view model is probably written against method names like connect, disconnect, activeOrders, myExecutions, marketExecutions, orderEvents and ticker. The mapper's current names don't match those. Some of the current names, like resetOrders for a connect, don't describe the body either.

I could add delegating methods under the new names and leave the old ones in place, or bend the view model back to the old names. Adding delegates would double the public surface of a class that is already just forwarding, and it leaves two names for each stream. Bending the view model back would undo the aliasing work that keeps it consistent with the other use cases. A straight rename keeps one name per stream and fits the direction the surrounding classes are taking. It also touches no logic.

A straight rename keeps one name per stream, fits the direction the surrounding classes are taking, and touches no logic. Every body stays byte-for-byte the same:
- all the fixed arguments are preserved: 30 and 10 for the order snapshots, 50 for market executions, 100 for the order book, 30 in syncOrders;
- the merge described in the orderEvents comment, with its 120 ms argument to X and first-event-per-batch handling, is unchanged;
- return types don't move either, so the generic Flowable signatures callers rely on stay identical.

I'm mapping names by position in the caller's vocabulary rather than by what each body does. A few pairings deserve a separate look afterwards rather than a silent fix here. cancelAllOrders will return syncMyExecutions(). tradingStatuses will map market executions through ToChartPoints. orderCompletions will map toMarketEvents() through ConsumeUnit. Whether those bodies are what the view model actually wants from those names needs checking against its usage, because this rename alone won't make them agree.

Beyond the view model, any other caller of resetOrders, resetExecutions, loadParentOrders or the old stream names will stop compiling. I need to search the project for them and update each one. Tests should check that each renamed method still calls the same repository method with the same arguments:
- connect reaches connect() and disconnect reaches disconnect();
- activeOrders subscribes to syncChildOrdersStream(30) and syncParentOrdersStream(10);
- marketExecutions requests 50;
- ticker requests 100 and emits an LtgBoard.

Those checks guard against a rename accidentally swapping bodies between methods.